ParentLinkingVisitor can only be built from AnalyzerConfigs through an odd extra constructor that takes a meaningless byte argument. The AnalyzerConfigs fields also have misleading names: symbolTable holds a PythonScriptExecutor, fileRegistry a ScopeAnalyzer, and typeVisitor the parent linker. Clean this up so the code reads plainly.

Right now ParentLinkingVisitor has a private constructor that takes AnalyzerConfigs. Alongside it is a package-private overload that takes AnalyzerConfigs and a byte, and all it does is delegate. AnalyzerConfigs calls that overload with (byte) 0, both where the field is initialised and in reset(). The byte has no meaning. It only exists so the class can be reached from outside. I'm going to make the single-argument constructor package-private and delete the overload. I'm not adding a factory method, because both classes seem to share a package and the class is final, so plain package access is the smallest fix.

While I'm in there, I'll rename the AnalyzerConfigs fields to match their types: scriptExecutor, scopeAnalyzer and parentLinker. scriptExecutor is protected, so PythonArParser.createFile needs updating. Other subclasses probably need a check too. A test should confirm that parsing a file still links parents and runs scope analysis, both before and after reset().